The news fragment's field types use the library class names (WebViewModelFactory, FileChooserState, WebBridge, VibboWebViewClient, NewsFragmentBinding), which do not match the roles the fields play. It reads as a `fileSelector` of type FileChooserState, a `jsInterface` of type WebBridge, and so on. The sibling notification settings fragment is getting the same treatment, so the two should read alike. The file-chooser launcher's result handling should also be visible at the registration site, with its explanatory comment beside it. None of this should change how the news page loads, bridges to JavaScript or returns a chosen file.

Today NewsFragment imports the web-view model factory, the file chooser state, the JS bridge, the web view client and the view binding under their library names. It declares `factory`, `fileSelector`, `jsInterface` and `client` as lateinit fields of those types and fills them in onAttach from the providers. `fileChooserLauncher` is registered at construction by passing `FileChooserContract(this)` and an `ActionHandler(this, 5)` straight to registerForActivityResult, with the "registration happens at construction" comment sitting above the call. The code works. The problem is that the type names say what a class is in the library, not what it does in this fragment, and the comment explains registration without showing where the result actually goes.

I'll use import aliases instead of renaming the classes. The classes are shared by the other web-view fragments, so renaming them would spread well beyond this feature. The aliases are ViewModelFactory, FileSelector, JsInterface, WebClient and NewsBinding, the first four matching what I'm using in NotificationSettingsFragment. Other fragments in this change pick different aliases for some of the same types, so I'll only claim consistency between these two. Every use site changes with the alias: the field declarations, `NewsBinding.bind(view)` in onViewCreated, and the `ViewModelFactory(preferences, JsInterfaceDispatcher(...))` construction in onAttach. WebViewModel, FileChooserContract and WebViewConfigurator keep their plain names here.

For the launcher, I'll pass a trailing lambda that forwards the result with `ActionHandler(this, 5).onActivityResult(it)`, and move the comment inside it. There is a subtle change here. The handler is now built each time a result arrives, not once when the fragment is constructed. Inside a plain lambda, `this` still refers to the fragment, so the handler gets the same arguments. I still need to check that ActionHandler keeps no state between results and does nothing important in its constructor. If it does, building it per result could matter. Registration itself still happens during construction, which is the constraint the comment describes.

Most of this is checked by the compiler. If any use site keeps an old name, the build fails. It still needs a test that drives the file chooser. After the contract returns a selection, the chosen file should reach the handler with request code 5, and `fileSelector` should receive it just as before. A cancelled pick should also still get through the forwarding lambda without a crash. On the JavaScript side, the interface named by `jsInterface.bridgeName` should still be removed when the view is destroyed.